The shared ad settings have fields whose names do not match what they hold. The value that picks between the native ad block and a banner, and that is passed as the banner's ad unit, is named as if it were an error message. The counter bumped on every back press is named like a retry limit, and the native ad unit carries a stray numeric suffix. These names should say what each value really is, with no change in behaviour.

Right now onResume in this activity checks whether AdsConfig.adErrorMessage is empty. If it is, the native_backpress block is shown and showBackpressAd runs. If not, that same string goes to AdRequestFactory.createAdBuilder as the id for a BannerAdHost placed in mrads. The native ad loader reads AdsConfig.nativeAdUnit1, and onBackPressed adds one to AdsConfig.maxLoadRetries. So the "error message" is really an ad unit id, and the "retry limit" is really a running count. Anyone reading these call sites is misled about what the values mean.

I'm renaming rather than adding new fields beside the old ones and leaving the old ones in place. Keeping both would let screens drift apart, reading one name in one place and another elsewhere. The new names are mediumRectangleAdUnit, nativeAdUnit and adClickCount. The logic stays exactly as it is. It is still an empty-string check, the same value still goes to the builder, and the counter still rises by one per back press. The same reads happen in AudioPlayer, Music_Edit, ExitActivity and BG_SVActivity, including their comments and javadoc, so they all move together. The declarations in AdsConfig, and probably whatever assigns these values from remote config or elsewhere, must be renamed too. Any remaining reference to an old name will fail to compile, which makes stragglers easy to find.

Since this is a pure rename, the build is the main guard. A small test should still pin down two things. An empty mediumRectangleAdUnit must select the native block, and a non-empty one must be the id passed to the banner builder. Each back press must raise adClickCount by exactly one.